The registration screen's code is hard to read. Its text watcher's callback parameters carry meaningless positional names, and the password field's editor-action handler compares the action against a bare number. A reader can't tell which keyboard action triggers registration. This should be readable at a glance, with no change in behaviour, to match the naming cleanup going on elsewhere.

In RegisterAct, the TextWatcher object overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. The bodies shown never touch those parameters, so renaming them changes nothing. onTextChanged re-checks the rules for all four fields instead. I'll use the framework's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters here, because the two callbacks put count in different positions, and swapping them would mislead the next reader. The password field's listener checks actionId == 2 and then fires performClick on bt_register.

The comment above that check says the keyboard's Go action should register just as the button does. So I'll swap the literal for EditorInfo.IME_ACTION_GO and import android.view.inputmethod.EditorInfo. Its value is 2, so the condition behaves the same, and the listener still returns false. I'll leave the button's selected-state logic alone. A test should pin that pressing Go in et_password still triggers the register click, and that other actions don't. The same renaming applies elsewhere too, to the CircleImageAdapter constructor argument, getGoods' page argument and DialogProduct's checkedId.